On the search screen, the loading indicator never goes away. It stays up after remote search results arrive, and also after cached results are looked up locally. Users see a spinner that never stops even though the results are ready. The indicator should turn off once results are in hand.

SearchPresenter calls setLoading(true) before it fetches, but nothing turns the flag back off. In the remote path, the Consumer passed to subscribe on the ui scheduler casts the response to BaseResponse<MutableList<SearchInstrumentResponse>> and goes on processing without clearing loading. In the cached path, setLoading(true) comes just before dataManager.getSearchResults(upperPrefix...), and the try block that filters and orders names follows, still with loading on. Both paths leave the spinner running.

I'll clear loading at the point each path has its data: first thing in the success Consumer, and right after the synchronous getSearchResults call. Clearing it at the top of the Consumer means a failure in the unchecked cast or later processing still doesn't leave the spinner stuck. The error path of the subscription probably needs the same treatment, and I should check that separately. Tests should verify that after a successful emission, and after a cached lookup, setLoading(false) runs once and follows setLoading(true).